String lookups across the ID module go through an unclear accessor, `gwy.e_2.a(...)`, that is spelled in different ways. Some files use the fully qualified name, others import `app.nativebridge.e_2`, and at least one broadcast receiver mixes it with `StringLookup.lookup`. This makes the code hard to read and easy to get wrong. Every string and class-registration lookup should go through the named `StringLookup` entry point from `app.nativebridge`, imported the same way everywhere. Behaviour must not change: the same numeric IDs resolve to the same strings, and the image view's `srcPathDrawable` names still map to the same drawables.

In this view interceptor, the `srcPathDrawable` attribute is read from the styleable. The value goes into a `when` that compares it against fifteen looked-up strings, IDs 4105 through 4119, and each match picks a `PathDrawable` factory such as `newInfoButtonI` or `newBackArrow`. Any other value, or a missing one, yields null. The comment says that leaves the current image untouched. Every branch currently calls `gwy.e_2.a(id)` by its full name. Nothing is wrong with the mapping itself. The problem is that the accessor name says nothing, and it appears under several spellings across the module.

I'm standardising on `app.nativebridge.StringLookup`, with `get(id)` for string lookups and `init(class, id)` for the class-registration form. TutorialPageFragment's companion uses that two-argument form. I could keep the fully qualified calls and just shorten them with an import alias. That would still leave the unreadable name behind, and files that already import `e_2` directly would still differ from the rest. A single named entry point, imported at the top of each file, fixes both. The receiver that already calls `StringLookup.lookup(6723)` suggests this is the direction. I'll keep that `lookup` call exactly as it is and convert only its `gwy.e_2.a(3730)` argument. Whether `lookup` and `get` should become one method still needs a look. It is out of scope here.

The main edge case here is ordering and identity. The `when` compares by string equality, in declaration order, so the IDs and their order must not change. 4107 comes before 4106 and 4105, and I keep it there. If two IDs ever resolved to the same string, the first branch would still win, as it does now. `StringLookup.get` also has to return a value equal to the old `a(id)` for every ID. Otherwise, names that match today would silently fall through to `else` and drop the drawable.

Other files need the same treatment. That includes toString builders (IdConnectedGame, IdShopProduct, IdLoginValidateResponse, FriendRequestReceivedRow), exception and error messages, analytics view names in the register pages, the tutorial factories, and AssetCache's root directory name. Where `app.nativebridge.e_2` was imported, that import goes away. A test should inflate the image view with each of the fifteen names and check that the matching drawable type is set. It should also check that an unknown name leaves the image unchanged. For a sample of the IDs used above, it should assert that `StringLookup.get` returns the same strings the old accessor did.